The deep-link parser's entry points and the credential repository's token accessor have been renamed. ContentsViewModel still calls the old names, so it no longer compiles. It needs to use the current API, with link routing, screen tracking and the X-Baby-Token header working exactly as before.

ContentsViewModel parses each overridden URL with Uri.parse and passes the result to DeepLinkAction.fromUri. It tracks the screen before it asks quanoVelSchemeUrlHandler whether the action is routable. For request headers it calls credentialInfoRepository.getToken() and adds X-Baby-Token only when the token is not null or empty. The parser now offers parse(uri) for a Uri and parseString(url) for a raw string. The repository exposes a token property. Here I have a Uri, so I call DeepLinkAction.parse(uri) rather than parseString. I read credentialInfoRepository.token as a property rather than adding a getter shim back. The other web view models are moving to the same calls, and I want them all consistent.

Behaviour must not change. Tracking still happens before routing, and the header is still skipped for a null or empty token. A test should pin down two things: that a token yields exactly one X-Baby-Token entry, and that an empty token yields an empty map. It should also check that a deep-link URL is tracked and then routed.